Several loan fragments cast the result of getActivity() to Context before passing it to AppUtils.getHeaders when they build request headers. An activity is already a Context, so the cast adds nothing, needs an extra android.content.Context import, and draws redundant-cast warnings. I want these header calls to pass the activity directly, with the unused imports gone. Requests must behave exactly as before.

In this fragment, two places build headers with AppUtils.getHeaders((Context) getActivity(), accessToken). One is the save-profile callback. The other is loadCommonAttributeCallback. getActivity() returns an activity, which already extends Context, so the cast only widens the type. It has no effect at runtime, and a null activity stays null either way. The cast is the only reason android.content.Context is imported. Once the casts go, the import is unused and should be dropped so there is no unused-import warning. Before removing the import I still need to check that nothing else in the file uses Context. I should also check that getHeaders has no overload that the cast was choosing between, because dropping the cast could then pick a different overload.

The same pattern appears in the other loan fragments too, including RateBorrowerFragment, LoanRatingFragment, GroupLoanRepayScheduleFragment and the personal-information fragments. I should clean them all in one pass so they stay consistent. The compiler is the main check here. I could also add a small test that the headers built for a request, with the token from SessionManager, are unchanged. No test is strictly needed for what is a purely type-level change.